In the adapters' onCreateViewHolder methods, each inflated view goes into a local variable (inflater1, inflater2) that is used once and then handed to a holder constructor. The names are misleading, because they hold views, not inflaters, and the code is noisier than it needs to be. Tidy this with no change in behavior.

In BluetoothToyAdapter.onCreateViewHolder, view type 2 inflates layout 2131558813 into a local named inflater1 and passes it to BluetoothToyViewHolder. Type 3 inflates 2131558831 into inflater2 for BluetoothFooterViewHolder. Any other type falls through to return null, which the comment says only happens for type 1. The locals add nothing, and their names suggest a LayoutInflater when they hold a View. I will inline each inflate call straight into the holder constructor. The other option, renaming the locals to something like itemView, still leaves a single-use variable.

The same pattern appears in TopicAdapter, AlbumAdapter, FriendListAdapter and ToyDeviceAdapter, so I am changing them together. In ToyDeviceAdapter the comment above the return stays. Layout ids, parent, attachToRoot=false, the switch cases, FriendListAdapter's default branch and the null return all stay exactly as they are. A test should confirm that each view type still gets the same holder class and that type 1 still returns null.